The Robolectric test names carry internal job-number prefixes such as "job08_", and some doc comments open with "Job N:". These numbers mean nothing to a reader. Test names and comments should describe only the behaviour they check, so reports and the code read plainly.

In HomeTabsTest, two tests carry a "job08_" prefix: the one that checks home opens on the pickup tab, gives the login bonus and switches tabs from the bottom bar, and the one that checks the liked badge drops as each liker is answered. Many other test classes follow the same pattern, with prefixed method names and doc comments that begin "Job 55:", "Job 6:" and so on. The numbers only tie a test to some outside tracking list. They make test reports noisy and add nothing that the descriptive rest of the name doesn't already say.

The fix is a plain rename that keeps each descriptive suffix and drops the prefix. In comments, "Job N:" is removed and the next word is capitalised. No test logic changes. I should check that nothing selects these tests by name, such as a Gradle filter or CI config, and that no two tests in the same class end up with the same name after the rename. The same cleanup has to be applied to the other job-numbered test files.